The status bar host on the backend no longer builds: the shared helper it uses to look up and invoke a method reflectively, for the mouse event timestamp, has had its class and method names changed elsewhere in the project. This file still refers to the old ones. Simulated clicks on status bar widgets and mouse events converted from the protocol need to keep working exactly as before, with no change in behaviour.

Right now both `click` and `MouseEventModel.fromProtocol` follow the same pattern. They fetch an empty argument array from `HiddenCalls.callArguments()` and resolve a `Method` through `HiddenCalls.lookupMethod` with a pair of long keys. They invoke it statically with a null receiver, cast the result to `Long` for the event time, and handle `InvocationTargetException`. Since the helper now lives under different names, these references break. Which method the keys identify is unclear to me. Because of that I keep both key pairs exactly as they are and only move the calls to the new helper, so the resolved target stays the same. The zero-argument packing becomes `ReflectionLookup.packArgsNone()` and the lookup becomes `ReflectionLookup.resolveMethod`. The import moves too.

I could replace the reflective call with a direct one. But I can't be sure which method sits behind the keys, and that would change semantics in two places. A plain rename is the minimal, behaviour-preserving option. The try/catch and the `as Long` cast stay untouched, so error handling behaves the same. There are probably other call sites of the old helper in the project, and they need the same update. I should search for them so nothing is left half-migrated. A test should check that `click` still dispatches MOUSE_ENTERED, PRESSED, RELEASED and CLICKED with a valid timestamp. It should also check that `fromProtocol` produces a `MouseEvent` whose time comes from the resolved method.